Redirect handling and download helpers misbehave. A redirect response that carries a body is never closed before the next request. A Content-Disposition header written the usual way, with a space after the semicolon, yields no file name. The tests should catch both.

The redirect test queues a 302 with a Location and an Apim-Token header but no body. That means it never exercises the case where the interceptor drops a redirect response that still holds content. I'm closing the response in BaseInterceptor before following the Location, before the stream-type failure, and before the too-many-redirects failure. To keep the test honest, the 302 should carry a body such as "moved", and the chain should still end in "done". Relative Locations now resolve against the request URL, but this test uses an absolute URL, so that path probably needs its own test.

For file names, OkHttpUtils splits on ";" and checks startsWith("filename") on the raw piece. With "attachment; filename=a.csv", the piece begins with a space, so the check never matches. Trimming before the check fixes this. The download test should then assert that the name comes back as "a.csv".